Callers hosting the live video view inside a fragment have to work out on their own which lifecycle owner to hand it. They should be able to attach the view to a fragment directly, so its lifecycle-bound playback and gift effects follow that fragment.

Today LiveVideoView only exposes setLifecycleOwner, which stores the owner the view uses for its lifecycle-aware work. A screen that embeds the view in a fragment has to choose what to pass: the fragment, its viewLifecycleOwner, or the activity. Nothing in the API points it to one. I want a small, intention-revealing entry point that takes a Fragment and routes to setLifecycleOwner with that fragment, so the binding matches the fragment's own lifecycle. That means importing androidx Fragment here.

I keep it as a one-line delegate rather than a second code path, so setLifecycleOwner stays the single place the owner is recorded. Existing callers keep working unchanged. Whether the fragment or its view lifecycle is the better owner is worth probably revisiting, because fragments outlive their views on the back stack. A test should check that binding a fragment leaves that fragment as the stored owner.